The order-detail bean drops several fields that the order-detail response carries: the store's phone, the pickup auth code, the location, the creation time, the cancel remark and the payment remark. The detail screen needs these values, so the inner bean should keep them and expose them.

The inner data class of MyOrderDetailV2Bean holds public String fields such as courier_name, courier_code and pay_time, each with a plain getter. Any extra keys in the detail JSON are probably dropped during parsing because no field exists to receive them. I'm adding six public String fields, each with a getter in the same style, to match what's already there. I'm keeping the field names identical to the JSON keys, snake_case included, because the existing fields seem to bind by name and not through serialized-name annotations. That includes the odd spelling sotrePhone. It's unclear why the key is spelled that way, so before I rename anything I need to check what the server actually sends.

All six are Strings, so a key that's missing in the response just leaves the field null. Anything that displays these values must handle null. Other callers probably need to read the new getters, and I still need to check those. A test should parse a sample detail response and assert that each new getter returns its value. It should also check that a response without these keys still parses and gives null.